The location tracker's Google API client setup and teardown cast `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class already implements those interfaces, so the casts are redundant noise that IDE and lint tools flag. The calls should pass the tracker directly, with no change in behavior.

When the client is null or not connected, `LocationTracker` builds a new `GoogleApiClient` with the location API. It registers itself through `addConnectionCallbacks` and `addOnConnectionFailedListener`, each time with an explicit cast of `this`. The teardown path does the same cast when it calls `unregisterConnectionCallbacks`. The class declaration already implements `GoogleApiClient.ConnectionCallbacks` and appears to implement the failed-listener interface as well. That means the casts can never fail and they change nothing, so they are just clutter that static analysis warns about.

I'll drop the three casts and pass `this` directly. That does rely on the failed-listener interface really being in the implements clause, which is cut off in the declaration, so I'll check that before removing its cast. Each builder method and the unregister call take a single interface type, so there is no overload for a bare `this` to make ambiguous. The compiled calls stay the same. No other code depends on this, and there is no new behavior for a test to pin down.